The shop service list formats its prices through a different helper than the other screens, which mostly use a separate price helper. I want every yuan amount in the app to go through one consistent decimal formatter, so prices look the same on every screen.

Today this adapter builds the price text from startPrice and endPrice by dividing each by 100 and passing it to FormatUtils.format. When both are non-zero, equal prices show a single value with " 元" and different prices show a "start - end" range. When only one bound is non-zero, that bound shows alone. When both are zero, price stays null. The material adapters, the project adapter, the BIM production screen and the extra-node screen do the same job through FormatUtils.formatPrice, or through format here and in ShopMaterialAdapter2. The cents-to-yuan rendering therefore goes through two entry points.

I am consolidating FormatUtils into one clearer decimal-formatting method and pointing every caller at it. I am not keeping format and formatPrice as aliases, because that leaves the ambiguity in place. The branch logic and the division stay as they are, so only the formatter call changes. Whether startPrice and endPrice are floats here still needs a look, since integer division would drop the cents. The same cleanup renames the date, phone, video and numeric-check helpers in the other callers. Every use of the old names has to move, or the build breaks. A test should pin down the output for equal prices, for a range, for a single non-zero bound, and for both zero giving no text.